The inventory-close handler for the "§8» §bInventar" editor is hard to read because its local variables have misspelled or meaningless names: contant, con, con2, stacka. Readers can't easily tell which list holds the player's edited layout and which holds the stored one. The names should say what each holds, with the save behaviour and messages left exactly as they are.

When the editor closes, the handler copies the first nine slots into a map keyed by getRealInvSlot(i). The comment says that returns i unchanged. It then builds two lists: one from that map and one from Inventar.getInventar(p). If compare says they match, it saves the new contents, calls Items.setupLobby and sends the confirmation. The logic is fine. The names are the problem. "contant" is a typo, "con" and "con2" give no hint which list is the edited layout and which is the stored one, and "stacka" is unclear.

This is a pure rename, so I'll call them content, edited, stored and storedLayout. I'll also fold the temporary stack variable into a direct add. The argument order to compare stays the same: edited layout first, stored layout second. The loop bounds of nine, the getRealInvSlot call and everything after the save condition stay untouched. All of these names are local to the method, so nothing else in the project needs to change.

No new test is really needed. A quick check should confirm two things: reordering items still saves and shows the message, and adding or removing an item still doesn't save.